The local-songs tab of the listen screen has drifted away from the pieces it depends on. Its fragment still uses an older song type, an older state type with different state names, setter calls on the view model and an adapter method that it should no longer rely on. The pager adapter now passes it a listener that takes a LocalSong, so the tab no longer fits the rest of the screen. The fragment should work again with the current view model, adapter and song type, so that picking a song on the device reaches the listen activity. Loading, permission and empty-result messages should behave as they do today.

The fragment holds an optional click callback typed as taking a Song2, which setOnLocalSongClickListener assigns. checkStoragePermission returns early when the view model state equals LocalSongsState.Loading or LocalSongsState.NoAccess. readArguments calls viewModel.setSongName and setArtistName with the "song_name" and "artist_name" arguments, each defaulting to an empty string. dispatchState takes a LocalSongsState and maps Loading, NoAccess, Loaded and Idle to the status message, its tap action and the progress bar. For a non-empty result it calls localSongsAdapter.submitSongs.

The cause is a rename on the far side of these calls. The state type this fragment should use is ListenToLocalSongsState, in the same package as ListenToLocalSongsViewModel. Its cases are Loading, NoPermission, Success and Idle. The song and artist names are probably plain properties on the view model now rather than setter functions, and the adapter call I want is updateSongs. On the caller side, the pager adapter now calls setOnLocalSongClickListener with a Function1 taking a LocalSong, and ListenActivity's onLocalSongSelected already takes a LocalSong. So the callback type has to be LocalSong as well, or the pager adapter will not fit this fragment.

I could add adapters or aliases that keep the old names alive, such as a Song2 wrapper or a mapping from the new state onto LocalSongsState. That would keep two vocabularies for the same thing and make the UI layer convert on every emission. I prefer to move the fragment itself onto the current types. Each rename is one to one: NoAccess becomes NoPermission, Loaded becomes Success, and Loading and Idle keep their names. The body of each branch stays as it is, except that submitSongs becomes updateSongs. The import for ListenToLocalSongsState goes next to the existing view model import. The names are assigned straight to viewModel.songName and viewModel.artistName.

The behaviour I want to keep is in the details. The early return in checkStoragePermission has to cover both Loading and NoPermission, or every resume reloads the list or asks again for access the user already refused. In the no-permission branch, tapping the message must still call liberateAccessMusic, the progress bar is hidden and the message shows. A Success with an empty list shows the no-results string and no spinner. A Success with songs sends them to updateSongs, hides the spinner and leaves showStatusMessage false. Idle only hides the progress bar. Missing arguments still fall back to "" through getString's default.

Beyond this file, the adapter's click path probably hands the picked item to onLocalSongClick, so it has to produce a LocalSong too. That still needs a look, along with whatever else built Song2 values for this list. The new tabTypes field on the pager adapter and the activity's switch to logListenItemClick belong to the same effort, but this fragment does not depend on them.

A test should check each state mapping: NoPermission gives the access message with a working tap action, and an empty Success gives the no-results message with the spinner hidden. A non-empty Success should reach updateSongs with no message and no spinner. It should check that checkStoragePermission does nothing while Loading or NoPermission. It should check that a click delivers the exact LocalSong to a listener set after the adapter was created. It should also check that the song and artist arguments, present or missing, end up on the view model as given or as empty strings.